The expert-service order confirmation screen calls the WeChat payment SDK, RxJava and RxBinding through short, unreadable names: single-letter classes, `a(...)` methods and fields `c` through `i`. Nobody can tell which SDK call registers the app, which sends the pay request, or which payment field gets which server value. The screen should use the libraries' public API names (`IWXAPI`, `WXAPIFactory`, `PayReq`, `Action1`, `RxView.clicks`, `throttleFirst`, `subscribe`). Payment, status-query and button-throttling behaviour must stay the same, so the code can be reviewed and kept up to date with the SDKs.

Today this activity holds a WeChat API handle typed as `a_2` and built by `d.a(this, "YOUR_WX_APP_ID")`. In `startWxPay` it calls `wxApi.a("YOUR_WX_APP_ID")`, fills an object through fields `c`, `d`, `e`, `f`, `g`, `h` and `i` from the server's wxpay block, then calls `wxApi.a(payReq)`. The event listener for "toconfirmorder" and the pay-button click stream both use a generic `b<...>` from `rx.b`. The button stream is built with `rxbinding.b.a_2.a(...)`, `.a(500, TimeUnit.MILLISECONDS)` and `.a(new b<Void>...)`. The code works, but every name hides its meaning. Two different things are both called `a`: registering the app and sending the request.

The fix is to write these calls with the names the libraries publish. The field becomes an `IWXAPI` from `WXAPIFactory.createWXAPI`, with the same context and the same placeholder app ID. Registration becomes `registerApp` and sending becomes `sendReq`. The request's declared type becomes `com.tencent.mm.opensdk.modelpay.PayReq`. The seven positional fields map in order: `c` to `appId`, `d` to `partnerId`, `e` to `prepayId`, `f` to `nonceStr`, `g` to `timeStamp`, `h` to `packageValue` and `i` to `sign`. The mapping has to keep that order exactly. The getters stay as they are: `getAppid`, `getPartnerid`, `getPrepayid`, `getNoncestr`, `getTimestamp`, `getPackageX` and `getSign`. The timestamp still goes through `String.valueOf`. If any pair ends up swapped, for example prepay ID and nonce, the request is accepted locally but payment fails.

On the Rx side, `rx.b.b` is `rx.functions.Action1`. The click chain reads as `RxView.clicks(findViewById(R.id.bt_confirm_pay)).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>...)`. I want `throttleFirst` here, not `debounce` or some other operator that could also sit behind `.a(500, ...)`. The comment says this stream, not `ExpertsOnclick`, sends the pay request. The first tap has to go through at once and repeat taps within 500 ms have to be dropped. A trailing-edge operator would delay every payment. I could have kept an alias or a thin wrapper around the unclear classes, but that would only add a layer. Calling the library types directly is what the sibling screens are moving to.

The other behaviour stays the same. `payType` still defaults to "alipay". The "toconfirmorder" handler still ignores its Boolean argument and re-queries the order status. The Alipay path through `PayTask` is not involved.

The same renaming has to happen in the general order confirmation activity, which has its own `launchWxPay` and the same button stream. It also has to happen in the report screens that use `BottomDialog` and the share analytics. Those screens move to `BottomDialog.ViewListener`, `getFragmentTag()`, `UMPlatformData`, `MobclickAgent` and `mRxManager.post`. I keep this file consistent with them so the project builds against one set of dependency names. The Gradle dependencies probably need checking, to confirm the open-SDK and RxBinding artifacts expose these packages.

A test should capture the field mapping. Given a `PayInfo` with distinct values in each wxpay getter, the `PayReq` handed to `sendReq` should carry each value in the right named field, with the timestamp as its decimal string. `registerApp` should be called with the same ID passed to `createWXAPI`. For the button, two taps within 500 ms should produce one pay request, and a tap after the window should produce a second one.